At checkout, choosing a pay type can't submit the cart to the server's pay process. The shopping cart service has no pay-process call. The checkout needs one that posts the cart as currently shown before the order is confirmed, so payment can proceed.

The shopping cart API service interface has calls for gifts, coupons, promo-code calculation and pickup locations. None of them sends the whole V4 cart to the server's pay step. The pay-type consumer in checkout already reads the cart from the data store and calls requestPayProcess on the service. It then subscribes a ReturnCodeSubscriber. So the interface needs that endpoint, returning a ReturnCode. The cart goes as the POST body to /webapi/ShoppingCartV4/PayProcess.

The consumer applies its scheduler transform to a Flowable and uses subscribeWith. I return Flowable<ReturnCode>, not a suspend Response like the promo-code call above it, because that is what the consumer expects. The interface needs the ShoppingCartV4 import. I should check which ReturnCode this file already resolves to, since a member-side ReturnCode class also exists. The consumer asserts the cart is non-null before calling. A test should check the path, the POST method and that the cart is serialized as the body.